The import task in AMLDatabaseImportTask has two catch blocks, one for IOException and one for RuntimeException, that are nearly identical. Each rolls back an open transaction and logs the error. Merge them so the rollback and logging are kept once, while the log still names the exception type.

Right now the IOException and RuntimeException handlers do nearly the same thing. If transactionStarted is set, they call rollbackTransaction(dbForImport) and clear the flag. Then they log with Log.e under TAG and print the stack trace. The only difference is the hard-coded prefix in the log message. That kind of copy invites drift: a later fix to the rollback in one branch can easily miss the other. A multi-catch on IOException | RuntimeException collapses them into one block. The finally block after them, which handles a transaction still open after an early return, is not affected.

The one thing I could lose is the type label in the message. I use e.getClass().getSimpleName() instead, which gives a more specific name than before, such as FileNotFoundException where the old text said IOException. The two types are unrelated, so the multi-catch compiles. The earlier catch above is left as it is. A test should throw each kind during import and check that the transaction is rolled back, the flag is cleared, and the log names the actual class.